Callers of the channel scheduler cannot ask how much a session moved in its most recent dispatch round. The crucible menu and its screen need that figure, by session or by source and receiver. Dispatch may also misjudge whether an entry took less than it was offered.

The scheduler already answers questions such as demand(session), but nothing reports what a session actually transferred. The per-session feedback record seems to hold that amount, and I expect it to already report zero once its round is stale. I still need to check that, because I want stale rounds to read as nothing moved. I will add an accessor that takes the session. I will also add one keyed by source and receiver, for callers that hold the endpoints rather than the session. That second form looks up the entry by Key and returns zero when there is no entry or when entry.identity is not the identity passed in. This way a caller never sees figures from an entry that belongs to someone else.

In the dispatch loop, an entry counts as exhausted when result is less than awards[index]. The amount actually offered to the consumer is the local award, which can probably differ from the raw array slot. So I will compare against award. Tests should cover four things: zero for an unknown key, zero for a mismatched identity, zero after a stale round, and exhaustion marked only when an entry takes less than the award it was offered.